App startup configuration no longer matches the project: the time-change manager now lives with the step utilities, and DoKit is started through a helper whose name says nothing about what it does. Startup should build and initialise DoKit through a readable entry point, with unchanged behaviour.

AppConfig imports TimeChangeManager from com.jallenia.base.manager. That class now sits in com.jallenia.base.step.util, where the new system-broadcast receiver also imports it from, so I only need to point the import at that package. DoKit is started with u0.b(app), imported from com.didichuxing.doraemonkit.util. The purpose of that name is unclear. I want to call the DoKit library's Utils.init(app) instead, so a reader can see that this line initialises DoKit.

There is a name clash. The file already imports com.jallenia.base.util.Utils and calls Utils.init(app) just above the DoKit comment line. So I write the DoKit call fully qualified and do not add a second import, and I drop the u0 import. The order of initialisation stays the same: our Utils, then DoKit, then initProcessLifecycle. Other places that still import TimeChangeManager from the old package probably need the same fix, and I should check them. A check should confirm that the app starts, DoKit comes up, and date and time-tick callbacks still reach TimeChangeManager.